The end-to-end client tests cannot yet reach the mod's features the way a player does. There is no easy way to open the map's soft-key menu and pick nested rows by label, to type a line into the chat bar and send it, or to wait until the player reaches a given map. Tests are wanted for typed chat commands, the mod menu, NPC hunting and check-in travel. These need that driving to go through the real keys and screens, so that broken menus or chat handling actually fail the tests.

The test helper class can enter the world, find free ports and wait for messages and screens. It cannot walk the in-map menus or the chat bar. The new tests need three things. The first is to open the menu with the left soft key (-6) and then, in each menu that follows, select the row whose label contains a given text. The second is to type text on the map, which opens the chat bar, and send it with fire (-5). The third is to wait until GameState.currentScreen equals a map id, with a 10000 ms limit.

I'd rather drive real key events than call the mod's actions directly, since the point is to cover the input path. For each step of the menu I first wait for GameContext.activePopup to be ItemListMenu.getInstance(). Its rows live in a private "items" Vector, so I read it by reflection instead of widening the production class. I scan for the first MenuItem label containing the wanted text. If nothing matches, the scan runs off the end and throws, which is an acceptable test failure. Then I press down (-2) once per row and wait for selectedIndex to reach each value, so no key press is lost, and finish with -6. ItemListMenu is probably a singleton reused for submenus, which means the popup check can pass on the old menu. A short 150 ms sleep after each selection guards against that.

For typing, I send each character and wait until InputScreen.submitted is set and the input field holds exactly the text, then press fire. The bar accepts one text every two seconds, so I sleep 2100 ms afterwards to let back-to-back calls work. The typed-command, mod-menu, NPC-hunt and check-in tests exercise these helpers, so they are what pins them down.